The reward item binding, like the other binding base classes in com.draraZo.databinding, extends ViewDataBinding directly and calls it with the (count, view, component) argument order. The bindings should all share one common project base, with a consistent (component, view, count) constructor order, so they stay uniform.

Right now ItemRewardLayoutBinding extends androidx ViewDataBinding. Its constructor passes 0, the view and null to super, then stores the text views and the root ConstraintLayout. The sibling bindings in the package (cart, bhajan, shubh samay, the dialogs and others) do the same. So every class is coupled straight to ViewDataBinding's argument order. Moving them all onto the shared BaseDataBinding lets the project control that base in one place. The catch is that BaseDataBinding takes its arguments as component, view, count, so every super call has to swap 0 and null. If I only changed the parent class, the call would probably not compile.

For this file I drop the ViewDataBinding import, switch the parent, and pass null, view, 0. The field assignments and the public constructor signature stay as they are, so the Impl subclasses that call it need no change. This has to be done in the same step as the other bindings. I still need to check that BaseDataBinding really provides a constructor taking Object, View, int, and that any code that needs a ViewDataBinding still accepts these types. A test should inflate a reward item and confirm that the root and text fields are bound.